Spacer usage across the UI code is inconsistent. Screens reach a spacer composable through different imports such as app.ui.components, app.spacer, spacer and app.theme. They also pass its argument under different names (size, spaceType, spacerType, gap), and mix AppSpacer/SpacerSize, SpacerType.Height and a bare Spacer(). The goal is one shared spacer with a single argument name and one vertical/horizontal vocabulary. Then every screen, including the pending-line price dialog, spaces its content the same way and new code has one obvious pattern to follow.

This dialog's Content column imports spacerView from app.ui.components and calls it with a size argument wrapping SpacerType.Vertical. It uses the contentSpacing and headerSpacing dimensions around the title, the TradingInputView and the ButtonView. SpacerType itself already comes from ui.spacer, so the file mixes two packages for one concept. The fix is to import spacerView from ui.spacer and rename the argument to type, matching the other call sites being unified. I keep the same SpacerType.Vertical values and the same dimensions, so the layout should be visually unchanged.

I stay with ui.spacer.spacerView rather than keeping a per-package wrapper or the older AppSpacer/SpacerSize pair. SpacerType already lives there and some screens already call spacerView(type = ...), so that form makes the smallest consistent target. Some other places also need touching. Call sites that pass size or gap as a named argument inside SpacerType.Vertical or Horizontal become positional. SpacerType.Height becomes Vertical. ChannelsListView's two bare Spacer() calls each get an explicit sectionSpacing vertical spacer. It still needs checking whether the old app.ui.components.spacerView can be removed once nothing imports it. Since this is a pure refactor, a compile of all modules is the main check. A screenshot test of this dialog could confirm the spacing did not shift.